The activities pass bare integers (0 for the main screen, 2 for sub screens) to PgCommon.setMenuId and PgCommon.setHelpMenu. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. The menu style each activity wants should be named at the call site.

Right now MainActivity calls PgCommon.setMenuId and PgCommon.setHelpMenu with 0. The CMYK, ALL and HSB activities pass 2 to both. Judging from the calls, 0 means the main screen, where the menu ends the app, and 2 means a sub screen that returns. The trailing comments only say "set the ID", so the meaning lives in PgCommon alone. The same literal is also repeated across three activities.

I plan to use the named values in PgCommon.NSDevMenuIDInfo: Style_Main_End for MainActivity and Style_Sub_Ret for the three sub activities. I won't add local constants in each activity, because that would repeat the mapping. I still need to check that these names exist, that they match the types the two methods take, and that they carry the same values as 0 and 2. Otherwise menu and help behaviour quietly changes. A quick check should confirm that the main screen still ends and the sub screens still return from both the menu and the help.